Reading encryption keys for a chat can race with saving or removing keys for that same chat. A read can fill the in-memory cache with stale keys, or bring back keys that were just removed. Key reads should be serialized with saves and removals so callers always see consistent keys.

Right now getKeys calls keysCache.getOrPutNotNull outside any dispatcher. It then loads from keysPreferences inside withContext(Dispatchers.IO). The doc comment says this is intentional: the read is meant to be able to overlap a concurrent saveKeys or removeKeys. That overlap is the problem. Say a read has parsed the old JSON, and a removeKeys or saveKeys then runs on threadContext. The read can still insert its stale value into keysCache afterward, so the cache ends up out of step with preferences.

I'll move the whole body into withContext(threadContext), cache lookup included, so the read runs serialized with the writers. This probably assumes threadContext is single-threaded, which still needs a check. I'll also rewrite the comment to say the read cannot overlap saveKeys or removeKeys. The preferences read now happens on threadContext instead of IO, which I accept for consistency.

A test should pin down one case: with removeKeys running alongside getKeys for the same chatId, a later getKeys must return null and must not return a resurrected cached value.